The auto-fit grid layout manager used by the library list does not build against the androidx RecyclerView API: its override, calls and constructor do not match real GridLayoutManager members. It should compile and keep showing a lone item in a single column.

Right now the class overrides a method named r0 that takes RecyclerView.r_2 and RecyclerView.v_2. It calls E1(1) when state.b() equals 1, and its constructor calls super(0). None of these names match GridLayoutManager, RecyclerView.Recycler or RecyclerView.State, so the override never hooks into layout. No GridLayoutManager constructor takes a single int either, and a span count of 0 is not a valid value anyway. I map them to the real members: onLayoutChildren, setSpanCount and getItemCount. The span change stays ahead of super.onLayoutChildren so that the same layout pass uses it.

For the constructor I take a Context and pass 1 as the span count. I do not pick a no-argument form, because GridLayoutManager needs both. This means every subclass and caller has to pass a context, and those still need a look. A test should check two things: a single-item adapter is laid out with span count 1 after layout, and a freshly built manager reports span count 1.